The UC utils test that checks stored values survive a new storage instance is brittle. It writes through DataUtils and then reads the raw storage directly, so it depends on which storage file DataUtils uses, on how it encodes booleans, and on the global context. I want the test to check that values persist across storage instances, and separately that DataUtils round-trips a boolean and removes it, using only public behaviour.

Right now dataUtilsValuesSurviveANewStorage calls DataUtils.putPreferences for a string and a boolean. It then opens a fresh Storage on "pub_uc" using Globals.getContext() and asserts three things: the string reads back, the boolean reads back through getInt as 1, and reading the string key as an int yields the -1 default. The getInt check on "autoSwapImage" pins an internal detail, that DataUtils stores true as the integer 1. The whole test also assumes DataUtils writes into a Storage named "pub_uc" and that Globals holds a usable context in the test environment. Those are implementation details rather than the behaviour the test is named for, so a reasonable refactor of DataUtils could break this test.

I'll split the two concerns. For persistence, I'll take the Robolectric application context, write the string with one Storage.newStorage(app, "pub_uc") instance and read it with a second instance. I'll keep the assertion that a string key read as an int falls back to -1, because that is Storage's own contract. For DataUtils, I'll use a dedicated key, "storage.test": put true, read it back through getPreferences with a false default, then call removePreferences and expect the default again. That covers both the round trip and removal without touching encoding. Once Globals is no longer used the import goes, and Context and RuntimeEnvironment imports come in. The test is renamed to storedValuesSurviveANewStorage since it is no longer only about DataUtils.